The class Painter has several javadoc blocks stacked one after another, both above the class and above a shared field. Javadoc tooling keeps only the last comment, so the earlier descriptions are lost from the generated documentation. Each element should carry one comment with all of its text.

Above the Painter class there are four separate javadoc blocks in a row. They describe a static block-script interpreter, a popup-sequence helper, HUD and frame drawing, and menu and button-bar painting. A field inside the class also has two blocks, one about shared scratch that findMoveIndex, hasMatchingEntry and applyTurnAction overwrite, and one about per-level indexes read by skipRecords. Javadoc attaches only the comment directly before a declaration. Everything but the last block is dropped, and some tools warn about the orphaned comments.

I join each run into a single javadoc and keep every paragraph, separated by a blank " *" line. I am not choosing one description over another or rewording the text, because I can't settle here which paragraphs are still accurate. That can be tidied later. This is a comment-only edit, so behaviour does not change and no test is needed beyond checking that the class compiles and that javadoc shows all the paragraphs.